In the in-app web page, tapping a link that is not http or https (a custom scheme, market link, mailto and so on) crashes the app when no installed app can open it. Instead, the tap should do nothing and the page should stay as it is.

The WebActivityClient handles link loading. For http: and https: URLs it returns false, so the WebView loads them itself. Any other scheme gets handed to the system: it builds an ACTION_VIEW intent from Uri.parse(url), calls activity.startActivity and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load a scheme it can't handle and the current page stays put. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules. Catching the exception is simpler and covers every case.

A test should pin down a few things. A link whose scheme has no handler returns true and doesn't throw. http and https links still return false. A resolvable scheme still starts the VIEW intent.